The base address that the login and info endpoints are built from has a malformed port ("8099jj"), so neither derived URL parses as a valid address and requests to them fail. Correct the base address so both endpoints are well-formed, and have the test catch a malformed one.

Right now `Constants.UU` holds a port that is not numeric. `LOGINURL` and `GetInfo` are concatenated from `UU` once, at class initialization, so both carry the broken port. The existing test in `ConstantsTest` only checks string equality against `UU` plus the path, and it also checks that reassigning `UU` later does not change them. A bad base passes that test unnoticed. The fix in `Constants` is simply to drop the stray characters so the port reads 8099.

I could add a format check inside `Constants`, but a constants holder shouldn't throw during static init. It is better to pin this in the test. In `loginAddressesAreFixedAtInitialization` I will construct a `java.net.URL` from each derived value. The method will declare `throws Exception`, so a `MalformedURLException` fails the test directly. The reassignment part of the test stays as it is. Any other code that builds addresses from `UU` probably deserves a quick look too.